The gallery screen holds its image loader through an unclear type, `d_2`, obtained with a bare `a()` call. This makes the code hard to read and maintain. The screen should use the image-loading library's real, readable API so that it matches the rest of the app.

Right now MyGalleryActivity imports `com.c.a.b.d_2`, keeps a `d_2 imageLoader` field, and fills it in initImageLoader() with `d_2.a()` inside a try/catch that reports failures through Debug.PrintException. Nothing in the name says what the call does, but it is used as the shared image-loader singleton. DashboardActivity, StikerEdit and ImageDetailsFragmant are being moved to `com.nostra13.universalimageloader.core.ImageLoader`, with `ImageLoader.getInstance()` as the accessor. This screen should follow the same pattern.

Here the change is small. I swap the import, change the field type to ImageLoader, and call `ImageLoader.getInstance()`. I keep the try/catch and the Debug logging as they are, so the failure path does not change. I am not adding a wrapper or a lazy getter, because the other screens use the same direct field-plus-singleton form. Any other calls on `imageLoader` in this class still need a look so they use the readable method names. A check worth having is that the activity compiles and that initImageLoader() leaves a non-null loader once the app has configured it.